The overlay keeps its tab fragments in a raw, untyped `tabs` map, so every lookup hands back a plain Object that must be cast to `MessageReceiverFragment` or `Fragment` at the call site. That scatters casts across the pause/hide paths, the primary-tab getter, initial tab setup, `sendCommand` and tab switching. It also draws raw-type warnings, and a wrong value type would only surface as a ClassCastException at runtime. The map should declare that it holds tab fragments keyed by integer, so lookups are type-checked and read cleanly. Behaviour must not change.

Today `tabs` is declared as a bare `ArrayMap`, so the compiler treats both keys and values as Object. Every place that reads from it casts the result. The pause logic and `getPrimaryTab` cast to `MessageReceiverFragment`, the initial tab setup, `sendCommand` and the tab switch do the same, and the hide path casts to `Fragment`. Keys are boxed integers passed either through `Integer.valueOf(currentTab)` or by autoboxing an int such as `tab` or the literal 1. Nothing in the declaration ties the map to fragments, so the casts are the only place where the intended type shows.

The fix is to parameterize the field as `ArrayMap<Integer, MessageReceiverFragment>` with a diamond initializer and drop each cast. I choose `MessageReceiverFragment` as the value type rather than `Fragment` because all but one lookup already expect it, and the members used through it, `titleResId` and `handleMessage`, live on that type. The hide path, which assigns to a `Fragment` variable, still compiles through widening, assuming `MessageReceiverFragment` extends `Fragment`, which the existing casts imply. I keep the `Integer.valueOf` calls and autoboxed keys as they are. They already produce `Integer` keys, so `get` and `containsKey` behave the same. I could also type the key as something else or wrap the map in an accessor. That would widen the change for no gain, since the field is public and external code probably indexes it by int.

One edge case is the line that picks the first key with `(Integer) this.tabs.keySet().toArray()[0]`. `toArray()` with no argument still returns `Object[]`, so that cast stays and remains correct. I could switch to `keyAt(0)`, but I'll leave it to keep this change purely about typing. Null handling is unchanged: `get` still returns null for missing tabs, and every caller except `getPrimaryTab`, which returns the result as is, already checks for null.

Since the field is public, other classes that put values into `tabs` now have to supply `MessageReceiverFragment` instances. I still need to check the rest of the project for writers to this map. Anything inserting a plain `Fragment` or some other type will now fail to compile, which is the point, but it has to be fixed or confirmed absent. Readers elsewhere that cast can keep their casts harmlessly, though they become redundant.

There is no behaviour to change, so tests should confirm that it stayed the same. `sendCommand` on a registered tab should return that fragment's `handleMessage` result, and on an unknown tab it should return null. `getPrimaryTab` should return the fragment stored under key 1. The initial tab choice should still prefer a pending `currentTab` when it is present and otherwise fall back to the first key. Showing and hiding should toggle the user-visible hint on the current tab without failing when that tab is absent.